The splash screen misbehaves in several ways. When a splash video is configured, the logo is hidden but the video never plays, so users see a blank screen. If the login check returns an error, the message is silently dropped and the user stays marked as logged in. Malformed server responses and network failures are only printed to the log, leaving the app stuck on the splash with no feedback. Each request also builds a fresh Volley queue. Users should see the video, be told when something fails, and be logged out when the server rejects them.

Right now, when `was` is non-zero, onCreate hides `ivSplashLogo` and does nothing else. No video is ever played, so the screen stays empty and nothing moves the user forward. The `was` value works as a raw resource id. So I'll build an `android.resource://` URI from `getPackageName()` and `was`, give it to `view` with `setVideoURI`, and call `start()`. I'll attach `VideoCompletionListener` and `VideoErrorListener` built with the activity. The completion listener should move the user on when the video ends, and the error listener covers a bad or missing resource so the splash doesn't hang. Those listener classes are probably already in the project, but I still need to check their constructors and that they route navigation properly. I also need `android.net.Uri` imported.

In the login-check response, the `json.has("error")` branch calls `json.getString("error")` and throws the result away. The user gets no message and their saved login state stays as it was. I'll show the error text in a long Toast. I'll also reset the login flag to "0", both on `SingletonClass.getinstance().loginFlag` and in the shared preferences under `KEY_LOGIN_FLAG`. I'm using `commit()` rather than `apply()` so the write finishes before any later navigation reads it. Whatever follows this branch in the method still needs a look, to make sure the user actually reaches a screen where they can log in again.

In that same request, a `JSONException` only prints a stack trace, which leaves the user on the splash forever. I'll toast a generic "Server error, Please try after some time" message, then start `MainActivity` and finish. That matches what the non-network `else` branch already does, so the user always ends up somewhere usable.

The other two request methods have the same gap. Their JSON parse failures and their `onErrorResponse` callbacks only call `printStackTrace`. I'll call the existing `showAlertDialog` helper with a "Server Error" title, the same message, and `false` as the last argument. I could have used a Toast here too, as in the login path, but these calls have no obvious fallback screen. A dialog tells the user something is wrong without pushing them into a flow that depends on data that never arrived. I still need to confirm what that `false` flag means inside `showAlertDialog`. These callbacks can also fire after the activity is finishing, so showing a dialog on a dead window is a risk worth keeping in mind.

On the queues, every request calls `Volley.newRequestQueue`, once with the activity and twice with the application context. Each call starts its own cache and network dispatcher threads, and none of them is ever stopped. Holding the activity as the context can also keep it in memory. I'll add a lazily created static `RequestQueue` behind a `synchronized` accessor, always built from `context.getApplicationContext()`, and use it for all three requests. This keeps the scope to one file instead of adding an Application subclass or a separate singleton. Because the queue only holds the application context, making it static doesn't hold on to the activity.

For testing, I need a resource id that plays, with navigation on completion, and a broken one that reaches the error listener. An "error" login response should show the toast and leave both the singleton and the stored preference at "0". A malformed login response should toast and land on `MainActivity`. Forcing network or parse failures on the other two calls should show the "Server Error" dialog. I also want to check that repeated requests reuse the same queue instance.